The ranking screen always lists games from every category. Its classify strip is hidden, so users cannot narrow a ranking to one category the way other game lists allow. Show the strip on the ranking page. Tapping a category should filter every ranking tab to that category and highlight the chosen entry. "All" should restore the full list. A test should cover this behaviour.

Today GameRankFragment builds four TopBtsFragment pages, one per classify type 1–4. It hides classifyParent because the ranking spans every category. TopBtsFragment.load always passes an empty classify id to getGameList with the "rank" sort, so there is no way to filter. I plan to give TopBtsFragment a classifyId field and pass it through. GameRankFragment will keep references to the pages, fill a ClassifyListAdapter from the "game/classify" request, and on a click set every page's classifyId and re-trigger setgameClassifyType. Updating all four pages, not only the visible one, keeps the tabs consistent when the user swipes. The strip apparently does not observe its adapter, so I re-set the adapter after a click to redraw the highlight. "All" maps to id "0", which the server probably treats like "".

The test lives in OpeningsAndRankTest. It opens HomeRankActivity and waits for the strip to fill (nine children under the test data). It checks that the BT rank starts at 7 entries, that another category empties the list, and that the role-play entry brings back 7 items, all with game_classify_type "角色扮演". It also checks that the tapped row's title turns red.